Saving and reopening articles in the editor loses or mangles content in three cases.

First, a body that was saved with a blank line inside one text block reopens as a single row. A blank line typed in the editor splits the text into separate rows, and a saved body should open the same way.

Second, colours and sizes applied to later text before earlier text are not saved correctly.

Third, text pasted from a web page with its own colour, whether into coloured text or at the end, can be saved twice or with a wrong colour value.

Saved articles must read back exactly as written.

Today, when the converter finds a blank line in a saved body, it cuts the text into pieces at each separator and adds them to `sentences`. Every piece still ends up in one body row. The editor works differently: a blank line typed there starts a new row. So "First\n\nSecond" reopens as one row where the user would expect two. The fix belongs in the converter loop. At each separator it should close off the row built so far, made from the accumulated `sentences`, and then clear them so the next piece starts a new row. The separator itself is still not copied into any row. A trailing separator still gives an empty final row.

The span-to-JSON code in `EntryJsonConverter` assumes `getSpans` returns spans in text order. It computes plain gaps from the previous range's end, and it takes the trailing remainder from the end of the last span in the array. But `getSpans` returns spans in the order they were set. If a user colours "small" and only then colours "Red", the ranges come out of order, and the gaps and remainder are computed wrongly.

Overlap is a second problem. A pasted span can sit inside or across an existing green span. Each span then emits its full range, so the covered characters are written twice, and the text read back is longer than what was typed.

I could try to make the editor always set spans left to right, but the order also depends on paste and on what the clipboard brings, so that cannot be relied on. Instead I sort the colour, size and URL spans by start position before walking them. For colour and size, each span's start is clamped to the previous piece's end and its end to the current range. A span that is left with nothing (`start` not below `end`) emits nothing. The trailing remainder is taken from the last emitted range, or from `range[0]` if nothing was emitted, rather than from the last span's end. The size loop needs the same treatment as the colour loop, because both share this structure.

The colour lookup in `ArticleUtils` also has its fallback pair reversed. For an unknown colour int, `getColorNumber` returns black's colour int instead of number 0. For an unknown number, `getColorResource` returns 0 instead of black. Pasted web colours such as #0000FF are probably not in the palette, so they hit this fallback and get saved as a nonsense number. Swapping the pair to (0, black) makes an unknown colour save as 0 and an unknown number render as black.

Two tests should pin this down. The first signs up a user, saves through `ArticleApi` a body containing "First\n\nSecond", opens the editor from the top screen, and expects the row texts "[, null, null, First, Second]". The second types "Red and large and small " into row 3. It then applies red, large, orange and middle to later ranges before earlier ones, and checks that the article saves and reads back the same. After that it colours a range green and pastes HTML-coloured "blue " into the middle of it and "blue" at position 29. The saved JSON must contain a "blue" piece with colour 0, and reading back row 3 must give exactly "Red and blue large and small blue", with no duplicated text. The test should also set the text-style tutorial preference first so the tutorial does not interfere.